Several names in the download code say the opposite of what they do. firstStartedPart returns a pending part, allPartsSucceeded is true when any part is finished, and listener callbacks and the stopping flag are misnamed. Rename them so readers stop misreading the download flow.

In DownloadBatch, firstStartedPart returns the first part whose state is PendingState. allPartsSucceeded is true if any part is in FinishedState, not when all parts succeed. The controller sets FinishedState on the first part just before it reports a failure. The listener names are just as misleading. onAllComplete fires when a task is enqueued. onFailure fires on cancel. onComponentStart fires when all parts are completed. onComponentComplete fires on a terminal part. onComponentFailure fires for each progress tick. UpdateController's stopping flag is set true when a download starts.

I'll rename each one to describe what it does: firstPendingPart, hasStorageFailure, onDownloadStarted, onCancelled, onAllPartsCompleted, onDownloadFailed, onProgress and isDownloading. I'm renaming rather than changing behaviour, so every predicate keeps its exact condition. The DownloadListener interface, both controllers, UpdateViewModel, the FinishedState doc comment and the comment on the flag all need updating. The existing DownloadPartTest should keep asserting the same states under the new names. Both FinishedState and StoppedState make hasTerminalPart true, but only FinishedState makes hasStorageFailure true.